The temperature and coordinate decoding in the node data parser is hard to read. It keeps duplicate copies of the temperature bytes, names the sign bit with an unclear variable, calls the coordinate helper by a name that reads like a typo, and passes the coordinate flag through needless intermediate steps. Similar clutter appears in the sibling converters. I want this code tidied so the sign-and-magnitude temperature logic and the coordinate parsing are easy to follow and match across classes. Decoded values must not change.

Right now `NodeData` assigns `temH = data[2]` and `temL = data[1]`. It then copies the same two bytes into `temperatureH` and `temperatureL` and works only with the copies. The sign bit is masked into a variable called `pom`, whose meaning is unclear. Its value is either 0, giving a positive magnitude, or `(byte) 0x80`, giving a negative one. The magnitude comes from hex-concatenating the low seven bits of the high byte with the low byte. The coordinate helper `resolverLngLat` reads `data[0]` into `posFlag` and then casts it to `short` for `coordinateType`. `DataConverter.toTem` uses the same `pom` name, and `RealTimeData` computes an index through a throwaway `i`.

My plan is to rename rather than restructure. I'll drop the duplicate locals and use `temH`/`temL` directly, rename the mask to `sign` in both places, and fix the helper's name along with its single call site. I'll assign `data[0]` straight to `coordinateType`. That widening should behave the same as the explicit cast, but I still need to confirm the field's declared type. In `RealTimeData`, `(x + 10) - 6` folds into `+ 4`, and the flag goes straight into `coordinateType`. I'm leaving the hex-string decoding logic as it is. A change in behavior would need its own review and shouldn't be bundled with cosmetic edits.

Because behavior must not change, tests should pin down the documented cases: temH 0x80 with temL 0x05 gives -5, and temH 0x01 with temL 0x2C gives 300. They should also check that `coordinateType` and the longitude/latitude offsets in `RealTimeData` still produce the same values for a sample frame.